When the event stream for a join/leave operation fails, the in-progress dialog stays open indefinitely and the user gets no feedback; the error is only logged. The user should be told the operation failed, just as they are for request errors or an unexpected "ready" event.

Right now the onError callback for the client connection event subscription in JoinLeaveInProgressDialogFragment only calls Timber.d. Its comment says outright that no failure dialog is shown, so the in-progress dialog just sits there. The other two failure paths, a request error and a "ready" event arriving before any join/leave, already go through showLearnFailedDialog. So an event stream error is the one case that leaves the user stuck.

The simplest consistent fix is to keep the log and call showLearnFailedDialog from onError too, rather than adding a separate error dialog. I'll update that method's doc comment to list three paths and drop the outdated inline comment. One thing to check is whether showLearnFailedDialog can run twice if a request error and a stream error both fire. A test should confirm that a stream error brings up the learn-failed dialog.